The compose lambdas in this file check their scope receivers and their `innerPadding` argument with `Fd.Intrinsics.f`. They compare the stored composite key hash with `Fd.Intrinsics.a`. The names say nothing about what either call does, and the same work is spelled differently in neighbouring screens. We want every one of these null checks and equality tests to use the standard Kotlin runtime calls. The point is that a reader can see at a glance what is being checked, and that the screens agree with each other. Behaviour must not change.

Each case in `ComposeLambda.invoke` unpacks its three arguments, casts the receiver to a scope type such as `u0_2`, `I.y_2` or `n0_2`, and then calls `Fd.Intrinsics.f(receiver, "$this$CenterVerticalRow")` or a similar string before touching the composer. The argument shape, a value plus a parameter name like "$this$CenterRowLayout" or "innerPadding", marks this as a parameter null check. It is probably one that throws a null-pointer style exception naming the parameter. In the three blocks that build a box or row by hand, `Fd.Intrinsics.a(composer.K(), compositeKeyHash)` decides whether `U3.a.v` rewrites the key hash. That reads as a null-tolerant equality test.

The trouble is readability and consistency rather than wrong results. `f` and `a` are opaque. Sibling screens spell the same thing as `Fd.m_2.f`, `Fd.m_2.a` or `NullChecks.checkReceiver`. Nobody can tell from the call site that these are all the same check. Kotlin already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these meanings, so I will call them directly.

I could add a well-named wrapper in `Fd` or rename `Fd.Intrinsics`'s methods. That would leave one more local indirection, and the other screens would still need touching. Pointing straight at the Kotlin runtime class gives one obvious spelling everywhere. I am writing the fully qualified name here rather than adding an import. The file already refers to a class named `Intrinsics` under `Fd`, and a bare `Intrinsics` would be easy to misread or could clash. In `SheetContentLambda`, where `NullChecks` is imported, I will swap that import for `kotlin.jvm.internal.Intrinsics` and use the short name. `ReportScreenContent` and `DatePickerSheet` get the fully qualified name, as here, for `Fd.m_2.f` and `Fd.m_2.a`.

The semantics need care before I swap anything. I still need to look at `Fd.Intrinsics.f` and confirm it only throws on null and has no other side effect. For `a` I must confirm it compares with `equals` and treats two nulls as equal, not reference identity. `compositeKeyHash` is probably a boxed integer. An identity test and `areEqual` could then disagree for values outside the small-integer cache, which would change how often `U3.a.v` fires. If `a` turns out to be identity-based, this swap would alter behaviour and I would stop and rethink. The order of evaluation stays the same: the `O` short-circuit comes first, then the comparison, and the null check still runs before any composer access in every case.

Beyond this file, the other screens listed above need the same edits, and further callers of these helpers probably exist elsewhere. A project-wide search for `Fd.Intrinsics.f`, `Fd.Intrinsics.a`, `Fd.m_2.f`, `Fd.m_2.a` and `NullChecks.checkReceiver` should catch them. Once nothing references them, the local helpers may be removable, but I will only delete them after the search comes back empty. The Kotlin stdlib must already be on the compile classpath, which seems likely given that `kotlin.Unit` is used.

A test should pin down two things. First, invoking any case with a null receiver, or a null `innerPadding`, still throws, and the message names the same parameter string as before. Second, the key-hash branch writes when `O` is true, or when `K()` returns null or a different value. It must skip the write when `K()` returns an equal but separately boxed hash. The skip paths gated on `A()` should keep calling `P()` exactly as now.